The advanced-widget tests don't cover two cases that matter on a real desktop. The first is a widget whose own configuration screen finishes later rather than right away. The second is a widget whose view throws while being measured. We need a test where a widget's configuration ends after loading has started, and which then checks that the widget is delivered to the listener and registered under its id. The same test should check that a view that fails during measure takes no space and does not stop the desktop from laying out.

ClockWidget in this test is driven by static knobs. sConfigureResult decides what configure reports, and sFailResume makes resume fail. Calls are logged into sCalls. Nothing lets the test act as the widget's own configuration screen finishing later, because the AdvWidgetHost given to init is thrown away. Nothing makes the view fail either, since getContentView returns a plain TextView. So the path where configuration finishes through the host is untested. So is the host view's handling of a child that throws during layout.

I keep the host that init receives in a static sHost. The test can then call sHost.onConfigured(1) itself, after waiting until "configure" shows up in sCalls. I set sConfigureResult to 0 first. That probably means "not finished yet", so loading has to wait for the host callback rather than completing on its own. That meaning still needs a check against how the manager reads it. For the view, I make getContentView return an anonymous TextView subclass whose onMeasure throws IllegalStateException("clock broke") when a new sFailMeasure flag is set. Otherwise it defers to super. setUp resets sFailMeasure to false so later tests start with working views.

The test waits for mResults to fill after the callback. It asserts that the delivered HomeAdvWidget is the same object held in mManager.mRegisteredWidgets under the id. Then it turns on sFailMeasure and measures widget.mHostView with an EXACTLY spec of 200 in both directions. It expects a measured width of 0. That pins down the behaviour that a broken widget view collapses instead of taking its room or letting the exception escape. Whether the host view actually catches the failure that way needs a look in HomeAdvWidget. Measuring the host view directly keeps the check independent of any real desktop layout pass.